Two calendar behaviours need tests that check real outcomes. In a time zone west of UTC, such as New York, an all-day event whose start time was set late in the evening, for example 21:00, can end up on the following day. The calendar page and the stored events should keep it on the day the user picked. Separately, the "messages of this day" button already opens the right screen, but nothing checks that the screen lists the partner's messages from that day and only that day. Both should be covered so day-boundary mistakes cannot return unnoticed.

The calendar job tests already cover adding an event from the add screen. They also follow a day's "photos" and "messages of this day" buttons and check that each started activity carries the right "date" extra. The messages check stops once the started activity is set up with Robolectric.buildActivity(...).setup(). It does not look at what the list shows. So a filter that takes the wrong day, or lets in a message from just across midnight, would pass. The add-event tests probably run in the JVM's default zone. Near UTC, an all-day event that is turned into a UTC midnight or a UTC date lands on the same day, so a west-of-UTC shift never shows up.

The likely cause in both cases is mixing local day boundaries with UTC ones. At 21:00 in America/New_York it is already the next day in UTC. An all-day event taken from a start with that time of day can roll forward by one day. I'll write a new test next to test 4, numbered 4b, that shows this. It sets TimeZone.setDefault to America/New_York and restores the old zone in a finally block. The default zone is global to the JVM, so leaving it changed would break other tests.

I'd rather drive the real UI than build the event by hand, because the bug sits in how the picked date and time are combined. The test opens the add screen and types "Gala". It clicks the parent of R.id.startDate and accepts the date dialog, which should default to today. Then it idles, takes the latest dialog as a TimePickerDialog, calls updateTime(21, 0), accepts, and only after that presses allDayToggle. Setting the time before the toggle is the path that can carry the 21:00 into the all-day start. The test then checks three things. The returned "date" extra has today's dayTitle. The page's R.id.event_date shows today. storedOn(day(0)) holds exactly "[Gala]".

For the messages screen, before pressing the button the test publishes two partner text messages as the partner on the couple's "archiveInsertChannel". One goes one minute after yesterday's midnight and one a minute after today's. Each body is the encrypted dayTitle of its send time, made with AddressResolver.encryptValue and MessageCodec.buildTextChatMessage. Each sendTime is the millisecond time times 10000, which is probably the ten-thousand-per-millisecond timetoken unit the archive expects. Putting both messages just past midnight tests each edge of the day window. Yesterday's must be included at the start, and today's must be left out at the end.

The list fills asynchronously, so the test awaits a non-empty adapter on R.id.conversationListView. It then calls TestCouple.idle() before asserting, so a wrongly included second message has time to arrive. After that it asserts a count of exactly 1. It also checks that the first message, cast through MessengerAdapter.getMessage to ChatMessage, has yesterday's dayTitle as its text. Using the day title as the message text makes a wrong-day message obvious in the failure output.

The new test needs imports for TimePickerDialog, ShadowDialog, TimeZone, ChatMessage, AddressResolver and MessengerAdapter. The app code behind both behaviours still needs a look and probably a fix: the all-day conversion on the add screen, and the day range MessagesOfTheDayActivity asks the archive for. The test pins down the outcome rather than any method. The event keeps its local day whatever the time of day, and the messages screen shows exactly one local day's messages.